On the home dashboard, tapping a featured post in the news section (a pinned story) does nothing. Articles in the other content sections already open their screen. A featured story should open its timeline item, shown as a story, so users can read it from the dashboard.

In DashboardFragment each content section is a ComposeView that calls ChangedRowsCounter.ContentSection with the section's state and two callbacks. The first callback opens an article through navigator.openBlogArticle. The second receives an id and a second argument, and it is an empty lambda. That is why a tap on a featured post in the news section goes nowhere. I only need to fill that callback: it passes the id to navigator.openTimelineItem with isStory = true, because the featured posts here are pinned stories. This callback is shared by every content section. For recent-content and trending-articles the posts probably arrive as articles through the first callback, but I should confirm that. I'll also extend the comment above the `when` to mention that a featured post opens its item.

The test taps the pinned story "Welcome aboard" in DashboardContentTest. It should check that the next started activity is TimelineDetailsActivity, that the "timelineItemId" extra is "s1", and that "isStory" is true. The class doc should also note that tapping the story opens its item.